CheckoutViewModel derives its screen state from the store's authorization state with a map-then-distinct chain. The map call needs to resolve against the lifecycle library the project now targets, while the derived state keeps its current behaviour: same mapping, with repeated equal values suppressed.

Right now the constructor builds stateLiveData by mapping store.state.authorizationState through StateMapper(0). It wraps that in Transformations.distinctUntilChanged and casts the result to MediatorLiveData. The map step goes through the Transformations class. Other code in this move probably uses the lifecycle helpers in their Kotlin-facing form; the payment fragment, for example, imports the distinctUntilChanged extension. So the map entry point this class relies on probably needs to come from TransformationsKt instead.

I could rewrite the derivation by hand with a MediatorLiveData and an explicit source. That would change more than needed. Swapping only the map call keeps the StateMapper argument, the distinct wrapper and the cast as they are. The Transformations import stays because distinctUntilChanged still goes through it, though I still need to check that this call resolves too. I also need to check that the returned object is still a MediatorLiveData, or the cast fails at construction. A test should pin down two things: stateLiveData emits StateMapper(0)'s result for each authorization state, and it skips equal consecutive values.